The panorama-picture and video upload screens have no shared dialog helpers for two steps they need. The first is a short shooting-help popup. For panoramas it should explain that each room is shot and uploaded separately. For video it should explain that a clip is recorded or chosen, trimmed, then uploaded. The second is a way to pick which rooms to create for panoramas. Users should tick several rooms from the listing's room list, up to a given limit, and get back the chosen rooms with their id, name and type. This work goes alongside making those upload screens reachable by route.

TestDialog is the dialog utility class. Its methods build a Dialog, set a transparent window background with a ColorDrawable, set a content view and show it. It has nothing yet for shooting help or for choosing rooms. The upload screens (UploadingPanoramaPictureActivity and UploadingVideoActivity, which are gaining ARouter routes) probably need both. So I am adding two static helpers here and not putting one-off dialogs inside each activity.

For getShootHint(Context, int type) I follow the existing pattern. I use a Dialog with R.style.Theme_RecorderDialog, inflate dialog_public_test and set tv_title to "拍摄帮助". tv_test gets the panorama text when type == 1 and the video text for any other value, so an unexpected type falls back to the video wording. It is an information-only popup, so I hide tv_cancel and make tv_comfirm dismiss it. I still need to check that dialog_public_test really has those four ids and that the style exists.

For getAddRoom I use androidx AlertDialog.Builder with setMultiChoiceItems, not a custom list with an adapter like the one MortgageCalculatorAdapter serves. A checkbox list with cancel and confirm is exactly what the builder provides, and a local boolean[] is enough to hold the state. Labels come from RoomModel.gettName(). On confirm I walk the rooms in order and copy ptId, name and type into new PanoramaPictureSelectModel objects. I stop once the list reaches count, then pass the list to SelectUtils.getData. The title shows the limit, but ticking more is not blocked. Any extra selections are dropped in list order, so the rooms that come first win. Some cases need care. If nothing is ticked, getData receives an empty list, and the caller must cope with that. If count is zero or less, the result is always empty. An empty rooms list gives a dialog with only a title and buttons. Cancel does not call the callback at all. The type parameter is accepted but not used yet. Callers must pass an Activity, because AlertDialog needs an AppCompat-themed context.

A test should check the following. The hint text changes with type 1 versus another value, and the cancel button is hidden. Confirming with k checked rooms calls getData with min(k, count) models in room order. Each model carries ptId, tName and type taken from its RoomModel. Confirming with nothing checked passes an empty list. Cancel never calls the callback. I also need to confirm that PanoramaPictureSelectModel has setPtId, setPtName and setType matching RoomModel's getter types.